The profile host fragment's view binding checks its layout: the fragment container must hold an OverlayHostFrameLayout, and the root must be a FrameLayout. After that it throws the views away, so callers get nothing they can use. Callers need the inflated root as a FrameLayout, so they can attach or return the fragment's view without looking it up again or casting it themselves.

Right now FragmentProfileHostBinding.bind runs its checks in order. It looks for the child under fragmentContainer first, and only after that casts rootView to FrameLayout, so a missing container is reported before a wrong root type. Then it builds a binding with no fields, which throws away the cast rootLayout. If the id lookup fails, it still throws the NullPointerException with the resource name.

I'll add a public final FrameLayout rootView field, set through the constructor, and pass rootLayout from bind. That keeps the existing order of checks and the error path as they are. I could store the OverlayHostFrameLayout child too. But the need is the root, and the doc comment should now say the binding keeps only the root. Any code that calls the old no-argument constructor needs a look, because that constructor goes away. A test should inflate the layout and assert that binding.rootView is the same object as the view passed in. It should also check that a missing container still throws the same "Missing required view with ID" error.